The Zendesk chat activity callbacks still use the old chat configuration types and their old accessor names. The rest of the Zendesk integration has moved to a single shared settings package with new method names, so this class no longer builds against it. Bring the callbacks in line with the shared settings contracts. The feedback overlay must still appear once enough agent responses have arrived and feedback is on. The carousel text, the bot name and the last-visitor timestamp must keep their current behaviour, so the chat screen works as before.

Right now ZendeskChatActivityCallbacks imports ChatSettings, PushSettings and UserInfo from the chatconfig package. It reads feedbackThreshold(), isFeedbackEnabled(), feedbackTriggerText() and botDisplayName() from chatSettings, and it calls setLastVisitorMessageTimestamp on visitorProfile. Those contracts now live under app.zendesk.settings with different accessor names. The new PushSettings there exposes isEnabled(), getQuestion2(), getBotDisplayName2() and getMinimumRequiredAgentResponses(). ChatStateObserver already clears the timestamp through setLastChatTime(0) when the chat reaches ENDED, so this class is the piece still on the old names.

I could add a thin adapter in chatconfig that forwards the old names to the new ones. That would leave two parallel sets of contracts to keep in sync. ZendeskNotifications and the DI wiring already point at app.zendesk.settings, so I'll switch the imports and call the new accessors directly. The names getQuestion2 and getBotDisplayName2 are unclear, but they are what the interface offers, so I use them as they are. I should still check that the type declared for chatSettings in the constructor actually provides these methods.

The logic itself stays the same. showFeedbackOverlay still requires msgCount >= threshold and enabled before it looks up zui_view_messaging. Visitor entries still overwrite the timestamp in iteration order, so the last one wins. Both the setter here and the reset in ChatStateObserver must use the same method. A test should cover four things. The overlay shows when the count equals the threshold, and not one below it. It does not show when feedback is disabled. handleMessage takes its carousel text and bot name from the new accessors. The stored visitor timestamp is the one from the last visitor entry.